When an alarm or timer fires, the receiver blocks the main thread for 9 seconds while it waits for the screen to wake before opening the alarm screen. That stalls the app and risks an ANR. The wait should happen off the main thread, and the alarm screen should still open afterwards.

Right now AlarmManagerBroadcastReceiver.onReceive acquires a wake lock and sleeps 9 seconds on the calling thread. Then it starts AlarmActivity and releases the lock. In the test, the fire helper gets around this by interrupting the current thread before idle(), so the sleep throws and the activity starts at once. It clears the interrupt afterwards. That trick only works because the sleep runs on the main thread. It hides the blocking instead of catching it. I am moving the wait onto its own thread and using goAsync(), so the broadcast stays alive until the activity is started and the wake lock is released. Only then is result.finish() called. I keep the 9-second pause rather than dropping it, because the screen really does need time to wake and unlock.

The test needs to pin down two things. The first is that sending the PendingIntent and idling returns quickly. I assert that it takes under 5 seconds, which the blocking version cannot pass. The second is that the activity still launches. I poll peekNextStartedActivity until it appears, giving up after 30 seconds. The interrupt trick has to go, because it would not reach the new thread anyway.